The local names in the video list screen and its player say nothing about what they hold. Titles and video ids are both called `arrayList`, even though neither is a list. The intent is `im` and the tapped row index is `songvalue`. Readers have to trace the code to learn that the position indexes ids matching the title order. I want clear names with no change in behaviour.

In MainActivity the row titles sit in a String array named `arrayList`, which goes to CustomAdapter. `onItemClick` builds an Intent called `im` and puts the tapped position under "posvalue". VideoPlayer reads that extra into `songvalue`, defaulting to 0, and uses it to index its own `arrayList` of video ids. Giving both arrays the same name hides the fact that they are two parallel arrays, and the comments already warn that they have to stay aligned. I'm renaming them `titles` and `videoIds`, the index `position`, and the intent `intent`. That makes the pairing readable where it is used. The same tidy-up goes through Qaeda, where `Dowrk`/`dowork` becomes `ShareTask`/`shareTask`, the listener `player` becomes `pageChangeListener`, and `pat` becomes `path`.

The "posvalue" key stays exactly as it is, because both sides read and write it. Renaming it on only one side would silently fall back to index 0. Behaviour stays the same. There are still sixteen titles, five icons and a bounds risk past the end of `videoIds`, and this change leaves all of those alone. There is nothing new to test. A build plus a quick tap-through, checking that each row still opens its matching video, is enough to confirm the renames are consistent.